When preparing a movie fails, for example because setDataSource throws on a bad path, the full-cache movie player reports the error but leaves the freshly created MediaPlayer unreleased. This leaks native player resources on every failed attempt. A failed setup should clean up after itself.

Right now the MediaPlayer is declared inside the try block. Inside it I call setDataSource, attach the prepared and completion listeners, assign the instance to player, and call prepareAsync. If anything throws, the catch block only forwards a FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION to the listener. It cannot reach the local instance, so a half-configured MediaPlayer is dropped without release(). That leaks the native resources behind it.

I'll hoist mp out of the try block, initialised to null, and release it in the catch block. The guard matters. If new MediaPlayer() itself throws, mp is still null. If the failure comes from prepareAsync, player already points at mp, and whatever else manages player probably handles its release; releasing it here could lead to a double release or a released object still being held. So I release only when mp is non-null and differs from player.

A test should force setDataSource to throw, then check that release is called once and the error still reaches the listener.